Accounts are all created with the same fixed backend password, and the password each user actually chose sits only in a separate `password2` field that the app compares on the device. Sign-in, registration and password change should use the backend's own password for each user.

Right now LoginActivity always calls `AVUser.logInInBackground` with "123456". It treats a null user as "找不到该用户，账号错误". Otherwise it reads `password2` off the returned user and compares it to what was typed. RegisterActivity signs up with "123456" and saves the chosen password into `password2`. ChangePasswordActivity verifies the SMS code and then overwrites `password2`. So the backend password means nothing, and the real check happens on the device.

I'll log in with the typed `pw` and let the backend decide. When the user is null, an error code of 210 probably means the username and password don't match. That case should reach the existing wrong-password branch, not the "user not found" message, so I only show "not found" when the user is null and the code is not 210. A non-null user means success.

Registration needs a per-user placeholder password instead of "123456", so I'll use a random UUID. After verification it calls `setPassword` with the chosen password. ChangePasswordActivity should switch to `resetPasswordBySmsCodeInBackground`.

Tests should check through a real sign-in that the chosen password works and "123456" does not. They should also set up fixtures with `setPassword` instead of `password2`.